In the action mapper's task-request branch, the source is built by directly constructing a class from RxJava's internal operators package, which has an unclear name. The branch should build the same single-value source through RxJava's public API, with identical scheduling, request handling and assembly-hook behaviour.

Today, case 1 casts the input to TaskRequest and builds its source as RxJavaPlugins.onAssembly(new v_2<>(runner)). It then chains .u(runner.scheduler) and .n(request). The comment above promises that assembly hooks apply and that the runner's scheduler and the request are passed along. The trouble is the dependency on an internal, oddly named class. It ties this file to RxJava's private package layout and makes the intent hard to read.

The same wrapping appears in several other mappers. I am replacing it there with Observable.just, Maybe.just and similar calls, so here I will do the same rather than keep a local helper. Observable.just very likely routes through RxJavaPlugins.onAssembly itself, which keeps the comment true, but I still need to confirm that for the RxJava version in use. The v_2 import goes. The RxJavaPlugins import remains, and it may now be unused here, so that needs a look. A test should check that the runner is emitted once on runner.scheduler with the request applied, and that a registered assembly hook still fires.